Tapping "add to cart" in the library's shop screens removes the item instead of adding it, so users cannot build a cart. Separately, the shared view model publishes its results in the old wrapped model types, while the product, cart, address, order and language screens now work with the library's own DiyaLib model classes and read HTTP status codes as numbers. As a result, the view model and its callers no longer line up. Add-to-cart should really add. Every result the view model exposes, including the response code, should arrive in the types those screens consume, so they can observe it directly.

Today every request method in DiyaLibViewModel works the same way. It launches a fresh CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler built from a per-request factory function such as getProductListExceptionHandler(this). It calls the repository, then switches to Dispatchers.Main to pass the response to a top-level function like getProductListResponse. Results are published through MutableLiveData fields typed as Resource of an older model: HomeDynamicLayoutModel, ProductListModel, AddCartModel, StatusModel and so on. responseCode is a String.

The visible bug is in the add-to-cart method. It uses the add-cart exception handler and the add-cart response function, but the repository call is repository.removeCart(context, map). Every add request therefore goes to the remove action. The retrofit interface only declares removeCart, so there is nothing for the view model to call yet. I am adding an addCart declaration to DiyaLibRetrofitInterface that returns Response<DiyaLibGetStatus>. The repository probably needs a matching addCart that sends the same headers. I still need to check how its removeCart is written and mirror it.

The larger mismatch is the types. The screens that use this view model, such as the new product full-view activity, import DiyaLibGetProductFullView, DiyaLibGetProductList and similar model classes. They cannot observe LiveData of Resource<ProductListModel>. So I am retyping each field to what the screens read. Home dynamic and product list become ArrayLists of their DiyaLib models. Cart status, add-cart status and address status become DiyaLibGetStatus. State and address lists become DiyaLibGetAddress. The single address becomes an ArrayList of DiyaLibGetAddress.GetUserAddress. Address delete status becomes an ArrayList of DiyaLibGetStatus. My orders becomes a List of DiyaLibOrderList. responseCode becomes Int so callers can compare it with HTTP codes directly. I could keep the Resource wrapper and unwrap it in every screen, but that puts the same boilerplate in each observer. The separate errorMessage, noInternetMessage and responseCode fields already carry the failure side, so the wrapper adds little.

With the payload types changing, the per-request handlers have to change too, because they are what write into these fields. I am replacing the factory-plus-CoroutineExceptionHandler pair with one handler per request that is added directly to the coroutine context, such as ProductListExceptionHandler(this). Each of those has to implement CoroutineExceptionHandler, or it will not receive the request's exception. The response side moves to new handlers written against the new types. Some are classes with handle(), like ProductFullViewResponseHandler. Others are functions, like handleGetBlogListNewResponse, or members that take only the response, like handleProductListResponse. I need to confirm that each one exists and sets the field with the right type. The import of CoroutineExceptionHandler goes away, and the model package is imported instead.

On edge cases, the existing comment still holds. If the repository call throws, that request's handler gets the exception and the Main step never runs, so error paths must not rely on the response function. setValue stays on Main. job is still overwritten by each call, so only the most recent request can be cancelled. I am not changing that here. Screens observing responseCode as a String, or any of the old Resource fields, will stop compiling. That is intended, but every observer still needs a look.

A test should check that calling the add-cart method reaches the repository's addCart and never removeCart, and that getAddCartStatus receives a DiyaLibGetStatus. It should also check that a failing repository call leaves the data LiveData untouched while the handler still reports the error. Finally, it should check that responseCode holds an Int.